DescribingContent no longer builds because the helpers that drop empty tags and topics are not at their old core package location. It should use the helpers from the network filter package and keep the same results: empty entries removed, and missing lists giving empty lists.

Right now the secondary constructor calls filterOutEmptyTags and filterOutEmptyTopics from com.app.core.data.remote.entity as extension functions on the nullable tags and topics of ScoutFeedItemEntity. It then maps each result to Tag or Topic and falls back to emptyList() when the list is null. Those helpers are now reached through EmptyFilterKt in app.network.filter. There they are called as plain functions that take the list as an argument, so the extension-call syntax no longer fits. I could write small local extension wrappers to keep the old call shape. That would copy logic that already lives in the filter package, so I would rather call the functions directly.

To keep the null handling, I wrap each call in ?.let { filterOutEmptyTags(it) }. A null list then still short-circuits to the ?: emptyList() fallback, and the mapping to Tag and Topic stays as it is. Other callers of the old core helpers probably need the same switch. ScoutPlace also changes, calling ScoutPlaceType.Companion.recognizeType explicitly. A test should check three things for both tags and topics: a null list gives an empty list, empty entries are dropped, and the remaining entries map in order.